In the login and change-phone screens, the helper that asks the server for an SMS verification code is called `loginSub` and the countdown helper is called `Timers`. Neither name says what the method does, and `Timers` does not follow Java naming style. Both should get clear, conventional names, with behaviour unchanged.

Today, tapping the get-code button in `LoginActivity` first checks the phone number. It then calls `loginSub`, which builds a `LoginBean` with business code 100 and the entered phone. Next it calls `Timers`, which disables `huoquma` and schedules a `TimerTask` for the countdown. `ModifyPhoneActivity` has the same pair of methods, working on `tv_chage_phone` and `btn_chage_yan`. The name `loginSub` is misleading, because it sends a request for an SMS code and does not log in. That is worse in the phone-change screen, where no login happens. `Timers` reads like a type name.

I'll rename the two methods to `requestSmsCode` and `startCountdown` in both activities so the screens stay consistent. Bodies and call order stay as they are. Pulling the shared logic into `BaseActivity` is tempting, but `ModifyPhoneActivity` extends `Activity`, not `BaseActivity`, so that is a larger change. Since the methods are private, the only callers to update are the click handlers. A quick manual check should confirm that the code request still goes out and the button still disables and counts down.